The seller-side fast-sell order detail screen reads delivery data from goods and orders using plain property access, which the model classes no longer seem to support, so it no longer compiles. The game role and region should still load and show as before.

At the moment, `initGameRole` reads `goods?.delivery` and returns early when it is null. It then shows each role row whose value is non-empty. In the order-loading callback, the order is stored in `orderBean` first, and then `o.delivery` supplies the `gameRole` and `gameRegion` that are copied onto it. The shared goods/order model probably now exposes delivery only through a `getDelivery()` accessor that Kotlin cannot read as a property. So I will call `getDelivery()` at both spots. I could add an extension property named `delivery` to avoid editing callers, but that would hide the real accessor and clash with how the other screens are being updated.

The null handling stays the same. A missing goods or delivery still returns early, and rows keep the visibility set in the layout. A null delivery in the callback still leaves role and region null. The same edit is needed in the buyer detail screen, the want-to-buy head adapter, the pay screen and the other order detail screens. A test should check that role rows appear for a non-empty role and that the callback copies role and region onto the order.